The notification-schedule DAO talks to Room and the SQLite support layer through short, unclear names: adapter types like m0.b_2 and m0.a_2, a query type m0.d_2, helpers o0.c_2 and o0.b_2, and calls such as k, A, f, n, b, c, t and h. It is hard to read, review or trust, and it does not line up with the Room API the rest of the project is moving to alongside it. I want it to use Room's public types and method names throughout. The SQL, bind order, null handling, transactions and results should stay exactly as they are today.

Today the class holds three adapters: one for insert and two of the same unclear type for delete and update. Each overrides d() to return its SQL and g(q0.f_2, Object) to bind. The typed bind overloads call k for integer fields and A or f for nullable strings. The read methods get a statement from m0.d_2.c(sql, n) and bind it the same way. They call __db.b() and open a cursor through o0.c_2.b, look up columns with o0.b_2.c, and call n() on the statement in a finally block. The write methods wrap the adapter call in __db.c(), __db.t() and __db.h().

The problem is not behaviour but legibility and consistency. Sibling DAOs such as NotificationAnyTimeFormTemplateDao, FormAssignmentDaoImpl and FieldTemplateDao are being moved to Room's named API in the same pass. FieldTemplateDao even swaps androidx.room.h_2 for RoomDatabase. If this file keeps the unclear names, it will stop agreeing with its neighbours and with whatever the build resolves those names to. So I map each call to its Room counterpart: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, createQuery and bind, bindLong, bindNull and bindString. The rest follows the same way: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I do not want to reshape this into an annotated abstract DAO and let Room generate the body. That would change which class callers build and what BaseFormTemplateDao expects, which is a far larger step than a rename. A one-to-one mapping keeps every SQL string, the nullif on id, OR REPLACE and OR ABORT, and all bind positions untouched. That includes position 8 repeating the id for the update's WHERE clause.

The mapping cannot be blind text replacement, because the same letter means different things on different receivers. On __db, c is beginTransaction and h is endTransaction. On the adapters, h is handle for delete and update but insertAndReturnId for insert, which matters because insertFormTemplate returns a long. On a statement, f is bindString, while on the query type c is acquire. I also keep the adapters raw rather than generic, as they are in this file. The override therefore stays bind(SupportSQLiteStatement, Object), and the cast forwards to the typed overload. NotificationAnyTimeFormTemplateDao instead uses generics and binds the typed value directly; I will probably leave that difference alone. It needs imports for the Room utility, adapter, query and statement types; RoomDatabase and Cursor are already imported.

Edge cases stay as they are. A null custom OID is still bound as NULL, so the EXISTS query answers false. A null string in the five-value lookup still means no match and a null result. The join query still returns an empty list, not null, when nothing matches. The release call remains in finally after the cursor closes, and endTransaction remains in finally, so an OR ABORT failure still closes the transaction.

Tests should insert an entity with id 0 and check that a generated id comes back. They should round-trip rows with each nullable string set to null, and update a row and confirm its id is unchanged. They should also delete by id, check the EXISTS method for both a hit and a null OID, and check that the join query returns an empty list when no assignment exists. The sibling DAOs need the same checks once their conversions land.